The order-building code in several screens wraps getter results in casts that add nothing: the getter already returns, or probably returns, the type the setter takes. Examples are casting a specification id to String, or a literal 30 to int. This clutters the code and draws redundant-cast warnings. The casts should go without changing what any order carries.

In this activity, two places build a package list entry from a material data bean. Both pass the specification id to setYzbSpecification through an explicit (String) cast on dataBean.getYzbSpecification().getId(). Right below, the category ids from getCategoryc().getId() already go to setCategory with no cast. So the id getters here most likely return String already, and the cast is a no-op. The same pattern turns up in the data utility, the billing activities and the freedom billing screen, with casts on remarks, category ids, an Integer category and int literals.

I am removing the casts, not changing the getter or setter signatures, because the value passed on must stay the same. The risk is a getter that is still declared as Object. Without the cast, that call would either fail to compile or widen to a different setter overload. So I need to check each bean's declared return type before I drop its cast. The existing comments about ClassCastException should also get a look, because they describe the casts. A test should check that the specification id and category ids set on a package list entry equal the source bean's ids.